The button overlay stage hard-codes the 800x1280 virtual screen size in its viewport and in every centred button position. It also drives the play screen with bare status numbers: 1 to resume, while the pause button elsewhere sends 2. Other stages repeat the same literals. Changing the design resolution means hunting down every 800 and 1280, and nobody can tell from the call site what `updateStatus(1)` means. I want the stage to use the shared design size and the play screen's named states. Layout and behaviour should stay exactly as they are today.

Right now BtnStage builds its ExtendViewport with literal 800 and 1280. Three buttons are then centred against those same literals, each with a fixed offset. The menu button in position mode 1 uses centre minus 220 horizontally and minus 100 vertically. The retry button uses centre plus 250 and minus 100. The resume button is centred horizontally and sits 200 below the vertical centre. The resume listener calls playScreen.updateStatus(1). The only hint about what that means is a comment saying status 1 resumes play and HeadBtnStage sends 2 to pause.

The problem is duplication and opacity, not wrong behaviour. The same size literals appear in HeadBtnStage, RateStage, TagetStage, GameSuccessStage and GameOverStage, sometimes as floats like 800.0F. The status codes are scattered in the same way: 1 to play, 2 to pause, 3 for success. GameData already exists as the data holder. I'll have every stage read its viewport and centring width and height from DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT there. Status calls will go through PlayScreen's STATUS_PLAY, STATUS_PAUSE and STATUS_SUCCESS. I need to confirm those fields exist on PlayScreen and carry the values 1, 2 and 3 that the callers pass today.

I considered leaving the numbers and just improving the comments, but that does nothing for resizing. A per-stage constant is no better, because the stages must agree on one design size. Only the centring expressions change. The fixed offsets (220, 250, 100, 200) and absolute positions such as 160, 450 in position mode 2 stay as they are. The comments in these stages still describe the layout in 800x1280 units, which remains accurate as long as the constants hold those values. Where the comment about HeadBtnStage sending 2 becomes stale, I'll reword it to talk about pausing rather than a number.

For edge cases, the constants must be numeric types that work in the float arithmetic with getWidth() and getHeight(). Int constants would still promote correctly there, and in the ExtendViewport and StretchViewport constructors. The status fields are referenced through the playScreen instance, such as playScreen.STATUS_PLAY. That compiles whether they are static or not, though it may trigger a warning if they are static.

A test should pin down that each stage's viewport world size is still 800 by 1280. Button positions should match the previous arithmetic; for example, the resume button's x should be (800 − width)/2. Tapping resume should put the play screen in the same state as before, which was value 1, and pause and rate-cancel should likewise map to 2 and 3.